The sign picker list sets each sign row's image and selection highlight in two places: once when a row is newly built, and again when a recycled row is reused. The two copies do the same work, so a later change to the highlight or image handling could reach one path and not the other. New and recycled sign rows should get their image and highlight from a single code path. What the user sees should not change.

In getView, a new view is built when convertView is null or is the wrong kind for the position. An ImageView is the wrong kind for the trailing "add new" row, and a non-ImageView is the wrong kind for a sign row. A new ImageView gets sign.signDrawables[position] and, if position equals selectedIndex, the menu_selected colour with its alpha masked by 0x20ffffff. The else-if branch for a recycled ImageView repeats this, and also clears the background with setBackground(null) when the row is not selected. The behaviour looks the same on both paths today. The risk is that the logic is written twice and easy to change in only one place.

I will have the build branch only create the view, its layout params and its padding. Then a separate check on position < sign.signs.length runs for every sign row, whether new or recycled, and sets the drawable and the highlight or null background. For a fresh ImageView, setBackground(null) does nothing. The explanatory comment about the alpha mask moves with the code, and the header comment now says every sign row gets its image and highlight.

Edge cases: the "add new" TextView row must never enter the image block. Using the same position < sign.signs.length test that picks the view kind ensures it never does. A test should pin three things. A recycled row that was highlighted and is reused for an unselected position must lose its background. A newly built selected row must still show the highlight. The last position must stay a TextView and never get a drawable.